In the statement detail table's cell-click handler, the two integer parameters are named the wrong way round: the one called `col` is really the row and `row` is really the column. The code works, but it reads as if it were wrong. I want honest names so future edits don't break it.

Today `onCellClicked(String s, int col, int row)` calls `tableAdapter.getCellItem(row, col)` and reads the title from `getCellItem(0, col)`. That puts the listener's second argument first and its first argument second. The title is taken from index 0 paired with the first argument, and the comments elsewhere describe the title as the row's first cell. So the listener probably delivers row then column, and `getCellItem` probably takes column then row. The behaviour is right; only the names are misleading. Anyone who "fixes" the apparent swap would break the lookup.

I'll rename the parameters to `row, col` and rewrite the calls as `getCellItem(col, row)` and `getCellItem(0, row)`. The same argument positions reach the adapter, so nothing changes at runtime. I'm choosing not to reorder the adapter calls because that would alter the lookup. The same mislabelling appears in StatementMonthFragment, CategoryStockFragment, ConsumableTypeStockFragment and ConsumableListFragment, so those need the identical rename. A test should confirm that clicking a cell still yields the same id, accountId and title as before.